The protocol handlers in DataProtos send results to listeners using bare integer message ids such as 521, 601, 37, 700, 311 and 710. A reader cannot tell which message a number means without looking it up elsewhere. A typo would send a result to the wrong listener with no error from the compiler. The shared message-id definitions on Channel should be used at every notification site in this file, so the code reads clearly and stays tied to one source of truth. What listeners receive, and when, must not change.

Right now every handler in DataProtos ends by calling notifyResult with a literal int as the first argument, followed by the payload, if any. The session online counts go out as 521, but only when the count collection is not empty. The app info ack goes out as 601, the session user info ack as 37, and the education class notifications as 700 through 703. The video room bind and query acks go out as 311 and 309, the VIP list as 600, and the noble and gift notifies as 131 and 132. The props config notify is 134, the card mic queue notify is 227, and the cached guild list is 50. The subsession user list is 35, add/remove favourite is 710, and the video record start and stop acks are 362 and 364. Nothing links these numbers to what they mean. The only hints are two comments that mention "Message 521" and "message 37" in passing.

The cause is simple: this file was written against raw ids. Channel.Msg already holds named ids for these messages, probably the same ones listeners switch on. So the ids live in two places, the named constants and these literals. If one side is renumbered, the other does not follow, and a notification would go to the wrong handler or to none. Using the constants removes the duplication. It also lets the IDE find every place a given message is produced.

I will swap each literal for its Channel.Msg name and leave the payload arguments, their order, and the conditions around each call exactly as they are. The mapping is SESSION_ONLINES, APP_INFO_ACK, SESSION_USER_INFO_ACK, EDUCATION_CLASS_NOTIFY and its TYPE, BEGIN and END variants, BIND_VIDEO_ROOM_ACK, QUERY_VIDEO_ROOM_ACK, SESSION_VIP_LIST, SESSION_NOBLE_NOTIFY, PROPS_GIFT_NOTIFY, CARD_MICQUEUE_NOTIFY, GUILD_LIST_ACK, SUBSESSION_USER_LIST_ACK, ADD_REMOVE_FAVORITE, VIDEO_RECORD_ACK and VIDEO_RECORD_STOP_ACK. I considered adding local constants inside DataProtos, but that would just create a third copy of the same ids. Pointing at the existing shared definitions is the point of the change.

The one entry that needs care is 134. The name that fits is PROPS_CONFIG_NOTIFY_NEW, and the suffix suggests there may also be an older PROPS_CONFIG_NOTIFY with a different value. I need to open Channel.Msg and confirm that the _NEW constant is really 134. Picking the plain one by mistake would quietly route the props config to listeners for the old message. The same check applies to every entry: each constant has to equal the literal it replaces. Otherwise this "cleanup" becomes a behaviour change. The notifyResult overload must also still accept the constant's type. If Msg uses int constants this is trivial. If it is an enum or some other type, the call sites would not compile, and I would need to rethink the approach.

I will keep the two explanatory comments about 521 and 37. They still describe real behaviour: the online counts are sent only when some were read, and on failure the user info ack carries false and a null member list. I may rewrite them to use the names instead of the numbers so they do not drift. Nothing outside this file should need to change, assuming the constants already exist. Still, I should grep this file for any leftover literal ids in handlers I have not touched.

A test should pin down that the id reaching listeners is unchanged for each handler. For a few representative cases, such as the 521 online counts, the 37 user info ack on failure, the 134 props config and the 710 favourite ack, I would capture the notifyResult id and assert it equals the old number. Asserting the old number, rather than the constant, is what catches a wrong mapping. A cheaper guard is a compile-time or unit check that each Msg constant used here has the expected numeric value.